WebViewActivity has accumulated small bits of redundant Kotlin that make the Kotlin compiler and lint report warnings. It redeclares a local `window` through `getWindow()` where the Activity property already exists, and it copies `bodydata` into an extra `inputStr` variable that only forwards the same value. It also casts the Ion request builder in `getAPIB` to `Builders.Any.B`, although the value already has that type. The code should compile without these warnings and read more plainly, with no change to how the status bar is styled, how bracketed segments are extracted, or how the GET request is built.

Three spots in this activity carry redundant constructs. In the Lollipop-and-above branch that styles the status bar, a local `val window = getWindow()` shadows the Activity's own `window` property. The code then adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color, and it does all of this through that local. In the bracket-scanning routine, `val inputStr = bodydata` is a plain alias. Every later use, from the `indices` loop and the character read to the three `substring` calls that fill `substringlist`, goes through the alias. In `getAPIB`, the result of `Ion.with(this).load("GET", apitype).setTimeout(25000)` is cast with `as Builders.Any.B` even though the function already returns that type.

The fix is purely mechanical. I drop the shadowing local so the three window calls resolve to the Activity's `window` property, which is the same object `getWindow()` returns. I remove the `inputStr` alias and use `bodydata` directly in the loop and in each `substring` call. I also remove the cast and let the builder chain's own type satisfy the declared return type. I could rename things or restructure the bracket routine, but I won't. Its depth tracking, its handling of mismatched open and close counts, and its `!!` on the index lists stay exactly as they are, because this work is about warnings, not behavior.

There is one point to check. Dropping the cast is only sound if `setTimeout` on this Ion builder chain really returns `Builders.Any.B`. If it returns a supertype, the build fails and the cast has to stay. The compiler will settle that. Since `bodydata` is just read, never reassigned, inlining it cannot change any result.

Only this file is changing. For tests, I want to fix the extraction output for balanced input, for input with more `[` than `]`, and for input with more `]` than `[`, so the inlining provably changes nothing. A check that `getAPIB` still builds a GET with a 25000 ms timeout would also help, but that probably means mocking Ion.